Every Robolectric job test class in the suite keeps its own private copy of the same on-screen text search. Each class also clears the cached request token in its own setup. The copies have already drifted apart, and a forgotten token reset leaks one test's signed-in account into the next test. The wanted outcome is that these shared test helpers and the fresh-process reset behave the same way in every test class.

Right now this wallet test class has its own private find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. Both tap and row use it. ProfileJobsTest and EventJobsTest carry near-identical copies; ProfileJobsTest's copy compares with text.equals(...) rather than getText().toString().equals(text). The @Before forgetTheLastAccount calls TokenUtil.clearCachedToken() and then paymentsAnswerUnpaidAgain(). The token reset is needed because the sandbox keeps statics between tests.

I'm moving the reset into JobTest.startServer so every test starts without a built token. signIn in JobTest will also clear the cache after it stores the ids, so the local call here becomes redundant and I'll drop it. I'll also drop the private find and call a shared findShown from the base class, which I'll add to JobTest. It has to keep the same semantics as the copy here: it skips hidden subtrees and needs an exact text match. Otherwise tap and row could end up hitting an invisible duplicate label.

tap still asserts non-null. row does not, so a missing text will still fail with an NPE, the same as before. The existing wallet tests should pass unchanged, and that confirms the shared helper behaves the same as the copy it replaces.